Replaying a serialized task-part split edit ignores the user's rights. A user who may not change a task's schedule can still have a part split applied on the server. The replay should leave the task untouched for users who lack schedule permission, like other edits.

Right now SerialTaskPartSplitEdit resolves the task, and when it is non-null it calls task.splitPart(splitDate, this). It then registers t1 in the maps and in newElements. Nothing checks the user before this runs. I'll check Permission.canChangeTaskSchedule(user, task) right after the task lookup and return early if it fails. The split is a schedule change, not a structural one, so that is the fitting check. The indent edit uses canChangeProjectStruct instead, because moving a task under a new parent changes the outline. On a denied user the return comes before splitPart, so t1 is never put in the maps or reported as a new element. No half-registered part is left behind.

The indent edit needs the same kind of gate, and it gets the structure check. For the test I'll add a parted task with a 32-hour duration and split it. I'll then split one of its parts and undo that, and add the part-split and an indent of loose under parent to the replayed edits. The test should pin down that parted keeps two children and that loose stays under project.